Activity handlers branch on the "http_flag" value from network callbacks by comparing against the bare numbers 200, 405 and 404. Those numbers look like HTTP status codes, but here they mean success, server-side error and request exception. Readers can misread them, and if the network layer ever changes a value, every activity has to be hunted down by hand. The handler in GlobalFastConfirmActivity, and the others like it, should compare against named values owned by the network layer. User-visible behaviour stays exactly as it is today.

In GlobalFastConfirmActivity's message handler, the code reads msg.getData().getInt("http_flag") three times and compares it to 200, 405 and 404. On 200 it parses "http_message" with HttpConnectResult.getResultMap and shows a connect-error dialog if the map is null. On 405 it always shows the "http_connect_connect_error" text. On 404 it shows "http_connect_net_error" when the message contains "Failed to connect" or "Time_out", and otherwise it shows the raw message. The numbers are internal flags that only look like HTTP statuses, and the same pattern is copied across many activities.

The fix I'm making is to give these flags names in one place, HttpConnectUtil in the network package, as HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. Each handler then imports that class and compares against the constants. I'm leaving the rest of each handler alone: it keeps its own dialog logic and the same order of checks, so only the literal in each comparison changes. I could fold the repeated getInt calls into one local variable or a switch, but that would widen the edit across many files for no behavioural gain. I'm also not adding an enum, because the flag travels through a Bundle as an int.

The constants must equal 200, 405 and 404 exactly. The code that puts "http_flag" into the Bundle should probably use the same constants, and that still needs a look. The other activities that follow this pattern change the same way. A test should post a Message with each flag value and check that the same dialog text appears as before, including the 404 split between network errors and raw messages.